The base list fragment has been merged into one class with a single set of names for its hooks, state checks, header, request tag and load types. The discover comment screen still uses the old names, including the separate second base class, so it no longer builds. It needs to move to the unified base without any change in behaviour. Comment counts in the header, the refresh after posting a top-level comment, the deduped and sorted load-more, the hidden empty state and the liker list should all work as before.

Right now DiscoverCommentFragment extends BaseListFragment but is written against the old contract. It overrides parseList, onCommentsLoaded, onMoreCommentsLoaded, onLoadFinished, setLoadingEnabled and canLoadMore. It checks isAttached() before touching views and reads the `header` field and the `refreshing` flag. It tags requests with `tag` and starts loads through load(BaseListFragment2.LoadType...). The other list fragments being moved in the same sweep show the target names: createRequest, extractList, onDataLoaded, onMoreDataLoaded, onLoadStateChanged, showEmptyState, isActive(), mHeader and BaseFragment.LoadType. They also show loadData(BaseFragment.LoadType.Refresh) as the way to reload.

The cause is the consolidation itself. Once the old methods and fields are gone, every @Override here either fails to compile or stops overriding anything. The second case is the one to watch, because a hook that silently stops running is worse than a build error. I will rename each override, field and guard to its counterpart and keep every body the same. Adding adapter methods on the base that map old names to new would bring back the split the consolidation removes, so I won't do that. Keeping the annotations on every renamed hook lets the compiler confirm each one really overrides.

There are some mappings to watch. onLoadStateChanged keeps the same success-to-progress branch on mHeader. It still passes 0 as the load count when the load is a refresh, now read from isRefresh instead of refreshing. The old override that forced loading off with super.setLoadingEnabled(false) becomes showEmptyState, which calls super.showEmptyState(false) so the empty state never shows whatever is passed. The comment changes to match. I am assuming showEmptyState is the hook that now carries what that setter did, and I should confirm this in the base class before relying on it.

I drop the canLoadMore override, which only returned hasMoreData(). That is only correct if the unified base already answers canLoadMore from its own paging state. The NewAddedChargerPlug fragment's comment says canLoadMore still answers from hasMorePages. I still want to check how it is wired here before deleting it.

The async callbacks need their guards kept. These are the reply response that clears and hides inputBar, the adorables response, removeComment, the load-state hook that updates mHeader and the adapter's load count, and the loaded and more-loaded hooks that call notifyDataSetChanged. Each one switches from isAttached() to isActive(), and I need to confirm isActive() is at least as strict, so a late response after the view is torn down still touches nothing. All three request sites, replying, loading adorables and the other request near the end, must tag with requestTag. Otherwise whatever cancellation the base does by that tag would miss them and responses could land on a dead fragment. In onActivityCreated, discover still has to be read from the arguments before loadAdorables() and loadData(New), since both use its id.

For tests, posting a top-level comment should trigger a Refresh load, while a reply should only call notifyItemChanged on its row. The header title should show the news or activity count string depending on discover type, using 0 when there is no pager. A second page with overlapping comments should come out deduped and sorted. The empty state should stay hidden even for an empty list. The load count handed to the adapter should be 0 on refresh. The cases I most want to pin down are that destroying the fragment with requests in flight neither crashes nor updates views, and that load-more stops when the pager says there are no more pages.